The shared click listener in the today-task screen stores its action selector in a field called `position`. That reads like a list or adapter index when it really picks which action a button performs. It should be renamed so readers stop mistaking it for a row position, consistent with the similar intro listener.

`TodayTaskClickListener` is one `View.OnClickListener` reused across several buttons. The int passed to its constructor decides the action. 0 jumps the calendar to today, 1 closes the screen, 2 opens task adding, and any other value shows a confirm dialog. The field holding that int is named `position`, and `onClick` copies it into `listenerId` before switching on it. Nothing about the value is positional. It is a discriminator for the kind of action, so the name misleads anyone reading the switch or a call site. I'm renaming the field to `kind`, updating the constructor assignment and the read in `onClick`, and adjusting the class comment to match. `IntroClickListener` gets the same rename so the pattern reads the same in both places.

The behaviour of the switch must not change. The field is public, so any code that reads `position` directly probably needs updating, and I still have to check for such callers. A test should build the listener with 0, 1, 2 and some other value and confirm that each click still triggers the same action.